The contact store can only look up or change a contact by a single key, so it cannot tell which signed-in user a contact belongs to. The newer (version B) screens need it to do that: fetch one contact of a given user by guid, save one or many contacts for a user, page through a user's friends in A–Z order, and update a friend's public key or remark and name for that user only. Without this, those screens cannot keep each account's contacts apart, and a remark containing an apostrophe must be stored correctly.

Right now this DAO's methods are keyed on one value. The update just above, for example, writes the location into ext1 for whatever row has a guid equal to the aaNo argument, with no user involved. The version B callers always work in terms of the current user, so I want operations that take uid alongside the contact key. The same pattern is being applied to the file, receipt, draft and picture-time DAOs, so this class should follow the same style.

Where an existing helper already does the job, I delegate to it rather than writing a second query. A lookup by user and guid goes through fetchInfoByTargetId, which returns null when nothing matches. Saving sets the user id on the contact and hands it to addOrUpdate. I still need to check that fetchInfoByTargetId really matches guid and user the way the new comment promises. The batch save simply loops over the single save. That is not wrapped in a transaction, so a failure partway leaves earlier rows written. I accept that for now. The single save also changes the caller's object by setting its user id, and the callers should expect this.

The new paged query and the two updates are written with QueryBuilder and UpdateBuilder, and every outside value is wrapped in SelectArg. That way nicknames, names and keys are sent as bound arguments instead of being pasted into the SQL, so a remark like O'Brien is stored as typed. The query filters on uId equal to uid and status equal to "1" (friends), sorts on ext2 ascending, and applies offset start and limit count. If the query throws or finds nothing, it returns an empty list rather than null, so callers can iterate without checks. updatePubByFid matches on friendId and uId. updateNickNameByGuid matches on guid and uId and sets both nickName and userName. Neither update does anything when no row matches. The column strings "uId", "friendId", "pubInfo", "ext2" and "status" need a look against the CtsInfo field mappings. In particular, setUserId probably maps to uId, but I should confirm it.

Tests should check that query returns only the given user's rows with status "1", in ext2 order, and that offset and limit page through them correctly. It should return an empty list rather than null for a user with no friends. Both updates should change only the row for the matching user and leave the same friendId or guid under another uid untouched. A nickname containing a quote should round-trip exactly.